The chat row that shows a gift's icon and name no longer fits the rest of the chat UI. It still builds the icon address through the old URL configuration and draws it with an image call the other chat screens have stopped using. The chat code is moving to one set of URL, image and model accessors. This row should follow them, so the module stays consistent and keeps building, with the row looking the same.

Today `MsgTextContent` lays out a row. Inside it, it takes `AppUrlConfig.instance` and builds the icon address with `AppUrlConfig.buildUrl(9, content.getIcon())` on every composition. It passes that address to `ImageComposables.UrlImage` with a 60-size modifier, then shows `content.getName()` as text. The layout setup wraps the composer in `SkippableUpdater`. The neighbouring chat files are moving to shared pieces. `MsgPictureBubble` now uses `app.frameclock.c3_2` as the updater wrapper and reads `getMsgState()` and the picture's `getUrl()`. `ChatPagerLambda` draws through `ImageComposables.IconImage`. The chat page imports `KuroUrlConfig`. This row is one of the places still on the old names, so it has to follow.

I could keep a thin alias for `AppUrlConfig` or `UrlImage`, but that leaves two URL configs and two image paths to keep in step. Switching the row straight to `KuroUrlConfig.INSTANCE`, `KuroUrlConfig.buildUrl`, `IconImage` and the content's `getUrl()` matches the other screens. I keep every other argument the same: kind 9, the 60 size, the flag values 0, 48 and 1020, and the name text. That way only the source of the data, the call that draws it and the updater wrapper change. I still need to check that `getUrl()` on this content type returns what `getIcon()` did. I also need to check that `IconImage` reads those positional arguments the same way `UrlImage` did. A test should check that the row asks for the address built from kind 9 and the content's url, and still shows the name.